The app id "6" and language id "8" are typed as bare string literals wherever the API is called: registering the user, fetching categories, recent wallpapers and updating notification status. Retargeting the backend app or language today means finding and editing every one of these by hand, and it is easy to miss one or swap the order. These values should be defined once and shared by all callers.

In CategoriesFragment, registerUser is called with the user id, the FCM token, then "6" and "8". getCategories is also called with "6" and "8". Elsewhere the same values show up as literals. SettingsFragment's updateNotificationStatus takes them in the reverse order, "8" then "6", because its declared order is UserId, LangId, AppId. AllWallPaperFragment passes "6" alone to getRecentQuotes. Nothing ties these literals together. They are bare magic strings, and a reader cannot tell which one is the app id and which is the language id without opening ApiInterface.

I'll reference named constants, Const.AppId and Const.LangId in the Common package, and import Const in each fragment. I'm keeping them as Strings so the ApiInterface signatures stay unchanged. When I replace the literals I have to keep each call's argument order exactly as it is. That matters most in SettingsFragment, where the order is reversed. A check should confirm that each request still sends 6 as the app id and 8 as the language id. While I'm in this area I'll also swap the raw SDK 19 and preference mode 0 for Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. Neither swap changes behaviour.